Bottom sheets such as privacy settings do not show the snackbars their view models send, and they do not react to app states like a ban. The fill-account sheet only works around this with its own collector. Every sheet should show its confirmations and errors over itself and leave for the banned (or other app-state) screen the way full screens do. The tests should check this for privacy settings too.

The fill-account sheet test reads snackbar texts with a private `View.snackbars()` helper. The helper walks a view tree, takes the message of each `SXPSnackBarView` it finds, and recurses through every `ViewGroup` child. One of the new profile tests needs the same walk over the privacy sheet's dialog decor view to find the `settings_updated_privacy_toast_success` confirmation. Copying the helper would leave two copies to keep in step. So I am moving it as-is into `AppHarness`, which already holds the shared `awaitDestination` and `waitUntil` helpers. In this test class I replace the private function with an import of `AppHarness.snackbars` and drop the now-unused `SXPSnackBarView` import. The call sites stay exactly as they are.

The more important point for this test is behavioural. The fill-account fragment is losing its own `baseEvents` collector, and sheets are meant to get their app-state and base-event handling from the extracted `handleAppState`/`handleBaseEvent` functions. This test is what proves the failed-save snackbar still reaches the sheet. It should keep asserting that every snackbar seen is either the "already has a loyalty card" text or `general_error`, that at least one appears, and that the destination stays on `fillAccount`. I still need to check that the sheet base passes a view inside the dialog as the snackbar frame, not null. A null frame would send the snackbar to the activity's content, where this tree walk over the sheet would not find it.